When a user closes the drama unlock dialog with its close button, the play screen does not fully give up the pending unlock. The unlock tracking data stays set and playback does not resume. Closing the dialog in any way should abandon the unlock and let the video play on. The episode should stay locked.

Today AnimationDialog leaves dismiss() to Dialog. So a close from a button, from back or from cancel skips callDismiss(), which is where subclasses run their close hooks. For the unlock dialog that probably means the hook that clears the last show-track data and restores the video status never runs when the close icon ends in a plain dismiss. I'll override dismiss() so that every close goes through callDismiss(). I prefer that to wiring each close path by hand, because back and cancel also end in dismiss(). The catch is recursion. Anywhere the base class really wants to close, meaning the no-animation branch and dismissNoAnimation(), must call super.dismiss() and not dismiss(). Otherwise it would loop back into callDismiss(). Subclasses that call dismiss() inside their own hooks still need a look for the same reason.

The test opens episode five to show the unlock dialog and confirms the track data is set. It then posts a MovieTicketEvent(0) and waits for the video status to become 0. Next it taps iv_close. After that it checks four things: the dialog is no longer showing, the track data is null, the video status is 1, and the episode is still locked.